The home screen breaks when things go wrong. If the first home data request fails, pulling to refresh or load more crashes instead of trying again, and a failed refresh leaves the spinner running. When the server returns a tab without the usual four-character subtitle, such as a fourth tab with an empty title, selecting it crashes. The home pages should also keep working when the tab pages are rebuilt by a later refresh. A user should be able to recover from a failed load by pulling, and browse any number of tabs, without the app crashing or getting stuck.

Right now initRefreshLayout wires both pull actions straight to adapter.curfragment, cast to HomeViewPagerFragment. The adapter only exists once the home data has come back and the tab pages are built. So if the first "sy" request fails, adapter is still null, and the next pull to refresh or load more dereferences it and crashes. That pull is exactly what the user would try in order to recover. On top of that, onFail only logs a failed "sy" and hides the dialog. Nothing ends the refresh, so a failed pull leaves the header spinning.

For the refresh listener I still call initHomeData first, because reloading the home data is what builds the pages. I only forward to the current page when adapter is non-null. For load more there is nothing to load before the pages exist, so when adapter is null I end the load-more indicator on the spot. Otherwise the footer would hang waiting for a FinishHomeLoadMore that no page will ever post. In onFail, a failed "sy" now also calls finishRefresh on refreshlayout, so a failed pull ends cleanly and can be repeated. I leave the "index" and "wd/client" branches as they are, only logging. The doc comment on initRefreshLayout needs updating too. The page now posts FinishHomeLoadMore on failure as well as success: HomeViewPagerFragment's onFail steps page back when it is above 1 and posts the event. That way a failed page is requested again by the next load-more and its indicator stops.

The tab styling is the second crash. Both the selected and unselected branches shrink the last four characters by starting an AbsoluteSizeSpan at length minus 4. That assumes every title ends in "\n" plus a four-character subtitle. A tab past the third can have an empty title, which gives a negative start, and setSpan throws. I considered skipping the span for short titles, but clamping the start with Math.max(0, …) is simpler. It keeps the normal case identical, and a shorter title is just drawn entirely at the small size. Both branches need the same fix, and the comment should say what happens to a short title.

The third issue is which FragmentManager the pager adapter uses. It is built with the activity's support fragment manager, even though the pages live inside this fragment. Nested pages belong to getChildFragmentManager(). With the activity's manager, the pages are probably tied to the activity rather than to the home fragment, which can go wrong when a refresh rebuilds the list of tabs. Switching to the child manager scopes them correctly. The setOffscreenPageLimit(3) call and its comment stay as they are.

Some related fixes belong in other classes. HomeMainAds returns early when its data is null and skips a zone whose ad list is empty. JgqView clears the rows a previous, longer list filled, so a shorter grid leaves no stale text or click listeners. Those are separate from this file, but together they make the failed-then-recovered flow hold up.

A test should start the main activity with the "sy" route removed. It should click an ad zone and expect nothing to open, then restore the route, pull to refresh and wait for the home content to appear. Then it should serve four tabs with the fourth having no subtitle, plus a shorter grid. It should check that the later grid rows are empty and do nothing when clicked, and that selecting the fourth tab and switching back does not crash. Finally, a failed page load should still post FinishHomeLoadMore, so a counter subscribed to that event sees it.